Several Robolectric test classes each repeat the same book-server lifecycle code: a BookServer field, an @Before method that starts it and an @After method that stops it. Most of them also carry a private copy of a small helper that reads a TextView's text from a row or activity. This duplication makes the tests noisy and lets the copies drift apart. The goal is for every test class to get the server lifecycle and the text-reading helper from the shared test support in one consistent way, with test behaviour unchanged.

OnlineTest today holds a private BookServer field. It starts it through TestSupport.startServer() in an @Before method, stops it in an @After method, and defines its own private static text(View, int) that casts findViewById to TextView. AccountTest has the same start/stop pair and casts TextViews inline. BookshelfTest has an identical text helper. TestSupport already owns startServer and the other shared steps, so the lifecycle and the helper belong there as well.

I'm choosing a JUnit rule over a base class with @Before and @After. Test classes can then opt in with one field and keep their own inheritance. ExternalResource gives before() and after() with the right ordering, and after() still runs when a test fails. I'll add a nested Server class to TestSupport that extends ExternalResource and exposes the started BookServer as a public field. Tests that talk to the server directly, such as OnlineTest stopping it early or AccountTest reading getCheckNum, reach it through bookServer.server. One edge case is categoriesWithTheServerDownToastAnError, which stops the server in the middle of the test. The rule's after() then calls stop() a second time, so that needs a check: BookServer.stop has to tolerate being called twice, as it probably did before, since the old @After also stopped an already-stopped server. The text helper moves to TestSupport as a public static method taking a root View. OnlineTest and BookshelfTest import it statically. AccountTest's activity-based variant delegates to it through the window's decor view.

After that the TextView, ImageView, BookServer, Before and After imports in OnlineTest become unused and should go. AppStart can reuse startServer and launch too. Existing tests should pass unchanged. The server-down toast test in particular still has to see its error toast, and the account tests still have to register using the server's check number.